The app-wide dependency component builds a fresh object on almost every request: a new Room database, Gson, OkHttp client, Retrofit instance or DAO each time something asks. Only a handful of bindings are kept as true singletons. It also still wires DAOs the database no longer has, casts to types the graph no longer provides, and lacks bindings the activity-retained layer now needs, such as guest favourites, subcategories and search history. Every binding here should exist once per app and match the current database and data-source types, so screens share state and stop failing at runtime.

Today the RepositoryFactory constructor wraps only five integers (14, 29, 30, 62 and 63) in DoubleCheck.provider. Every other field is a bare SwitchingProvider, so each get() runs the factory case again. For the database, preferencesManagerProvider, okHttpClientProvider and the Retrofit providers, that means parallel Room instances and clients that share nothing, plus DAOs tied to whichever database happened to be built on that call. The comment above the scoped group says the rest come from StringBuilderUtils.create. My fix makes everything a singleton, so I am rewriting that comment to say every binding here is one.

The fix is to wrap each SwitchingProvider in DoubleCheck.provider, the same helper the five scoped fields already use, and keep each field's integer as the constructor comment requires. I won't memoise inside the switch cases or cache in the callers. DoubleCheck is already the component's pattern, and it keeps scoping in one place. The providers still receive this before the fields are filled in. That stays fine because DoubleCheck defers to get(), and nothing calls get() during construction.

Some bindings no longer fit. Integers 44, 59 and 71 point at the legal-compliance, store and notification DAOs, and the database no longer provides them, so those fields and their cases go. The integer comment then needs to say those numbers are retired. Integer 48 serves search history, so its field becomes searchHistoryDaoProvider. Integer 60 becomes provideRewardsApiProvider. New integers 72 to 75 cover the subcategory DAO, database transactions, the guest-favourites DAO and the guest-favourites API. The retained component wants the database, preference store and settings under other names. Building separate providers for those would bring back the duplicate-instance problem, so I point roomDataBaseProvider, preferencesStoreProvider and settingsRepositoryProvider at the existing fields. They are assigned last so they are never null.

Several casts have to follow the renamed types. The local cache becomes AppRepositoryImpl over AppCacheDataStore. orderDataSource is read as SdsCatalogApi, and the payment-option cache takes a PaymentOptionDao. analyticsPreferencesRepository hands the CleverTapAPI straight to AppRepository instead of going through CleverTapRemoteSource. I still need to confirm that AppRepository accepts that delegate. appPreferencesUseCase now returns an AppPreferencesUseCase built from the application context instead of wrapping a fresh AppRepository. The createSuperCardUseCase doc has to stop claiming the use case and AppUseCase hold different FileStore2 instances. I'm also adding profileStore() so the profile-flow use cases can get a UserRepository. It delegates to createUserRepository, so it is not scoped.

Elsewhere, the SwitchingProvider switch has to drop cases 44, 59 and 71 and gain 72 to 75, with each case's return type matching what its holders cast to. That needs a look, because renumbering silently hands callers the wrong object. ProviderFactory, SwitchingProvider2 and RetainedComponent are moving to the new use-case and repository names at the same time, and I need to check that they read these fields by the names I end up with. The factory methods such as createLocalCache, createOrderRepository and appPreferencesRepository still build a new wrapper on each call. Only what they pull from providers becomes shared, so I must not claim more than that.

Tests should pin four things. Calling get() twice on database, gson, okHttpClientProvider and a DAO provider returns the same instance. Each alias field is identical to the field it mirrors. Integers 72 to 75 yield objects of the expected types. createOrderRepository, the parameter repository and appPreferencesUseCase build without a ClassCastException.